On the Dealer Stock screen, a manager who picks one dealer and then switches to a dealer in another state still gets the stock list built for the first dealer's state. For example, after a Gujarat dealer, a Rajasthan dealer is offered micronutrients that are sold only in Gujarat, such as Zinc EDTA. Stock entered this way is recorded against products that do not apply to that dealer. After any switch, the list should show only what the newly picked dealer's own state allows.

When a dealer is picked, `DealerStockHandler` sets the dealer name and replaces `activity.stockValues` with a fresh `HashMap`, then calls `activity.loadStock()`. The comment there says the reset is meant to stop values held for the previous dealer from being used for the new one. But the state-specific data that loading relies on is probably held in `dealerStateIds`, and that map is never cleared. The second dealer's stock is therefore likely requested with the first dealer's state. `stockValues` appears to serve no other purpose, so I will reset `dealerStateIds` in the handler and drop `stockValues` from `Dealer_Stock_Activity`, rather than adding a second reset next to a field that does nothing. On the order screen, `Add_Order_Activity` keeps its own `dealerStateId`, separate from `currentStateid`. I will have `AddOrderCallbacks` write the dealer's state into `currentStateid` and remove the duplicate field. I still need to check what reads `currentStateid` there.

One edge case affects the test. Because the map is now emptied and then refilled, waiting only on the progress dialog could pass too early. The wait should require that `dealerStateIds` is non-empty again and that `progressDialog` is no longer showing, and then let the app settle.

The existing test signs in with a default account, so I will add an `openForDealer` overload that takes a user and password and sign in as the manager. The test opens the Gujarat dealer "Kisan Seva Kendra", taps "Micronutrients(1)", and expects two rows, the first starting "GH-ZN12 ". It then switches through the filter dialog to "Sardar Agri Inputs" and asserts that the name is shown and that the list has no rows. It keeps the final check: tapping the keypad with nothing entered still shows only "Please enter the stock quantity".